When the picture screen opens for a picture that already exists, its share action hands other apps a plain file URI, which newer Android versions do not allow. Separately, a picked picture for a caller that names no file is stored under a wrong name. Sharing should give other apps a content URI, and a picked picture should keep its own file name.

When a drawable is passed in, the existing-picture branch sets both the displayed URI and mPhotoUri from Uri.fromFile(image). mPhotoUri is probably what the share button puts into EXTRA_STREAM, so the receiving app gets a file:// URI. I'll build it with FileProvider.getUriForFile using getPackageName() as the authority. That only works if a provider with that authority is declared, and its paths cover the folder the image sits in, so the manifest and the paths resource still need a look. Draweee should display a content URI from our own provider just as well. In tests, FileProvider caches each authority's roots for the whole process, so the test setup has to clear that cache between tests, since each test uses its own folders.

In uploadImageToFirebase the storage path is built as firebaseStoragePath + fileName. When the caller gave no fileName, Java string concatenation makes that end in "null". For that case I'll fall back to new File(filePath).getName(), so a picked IMG_0042.jpg lands at FOLDER + "IMG_0042.jpg". The separator rule is unchanged: firebaseStoragePath must already end with one. One test should check that the share intent's stream has the content scheme. Another should pick a picture with the fileName extra removed and assert the started service's storage path.